The songs list screen has a lot of clutter in its download flow and toast messages. Almost every step of the multi-file download sequence, plus two of the user-facing toasts, first copies the activity into a local variable typed as a Context and then uses that copy once. This adds nothing and makes an already long and repetitive class harder to read and maintain. I want these redundant locals gone, so the activity itself is passed directly. Behaviour must stay exactly the same: same messages, same file names, same download order and progress values.

Right now, in several places in SongsList, the code declares `val context: Context = this` and uses `context` once on the next line. One place is the "Good to Go!" toast. Another is the "Please Wait for one time Downloading." toast in the branch that logs "file  Un-Matched". The rest are the numbered branches 1 through 8 of the `when` that drives the chained downloads. Each of those branches updates `filesDownloadProgress`, except branch 8, which has no progress call. Each calls `encryptDownloadedFile` on the previous file, builds a new `JsonDownloader` with the next file name, `context`, `downloadListener` and `this`, and then sets `songsUrl`.

There is no real bug here. The locals are noise. Each one is declared in the same scope where it is used, is used exactly once, and exists only to hold `this` under a wider static type. Kotlin accepts `this` for the `Context` parameter type as a subtype, with no conversion, when it is passed straight to `Toast.makeText` or the `JsonDownloader` constructor, so the intermediate declaration does nothing. The last argument of each `JsonDownloader` call is already a bare `this`, which shows the receiver is usable directly in those very expressions.

The fix is to delete each `val context: Context = this` and put `this` in its place at the single use. I considered keeping one shared `context` property on the activity, or pulling the repeated branch body into a helper that takes the next file name, the URL and the progress value. The helper would remove much more duplication. But it would change the structure of the `when` and make this cleanup harder to review, so I'm leaving it for a separate effort. Here I only want to drop the redundant locals. Someone reading the result can then see that every branch looks the same and decide on extraction later.

The main thing to check is what `this` means at each site. If any of these spots sat inside a lambda with a receiver, or inside an anonymous object, a bare `this` would bind to that inner receiver. The type annotation on the old local would then have failed unless that receiver was itself a Context. Since the code compiles today with `val context: Context = this`, whatever `this` resolves to in each scope is a Context. Substituting it inline in the same scope picks the same object, so the toasts and downloaders get exactly the context they got before. The string literals, including the file names passed to `encryptDownloadedFile` and `JsonDownloader`, stay untouched. So do the progress numbers and the `Urls` assignments, and the comment about `onAsyncDownload` comparing `songsUrl`.

Beyond these lines, the `Context` import probably still has other uses in the file. I should search before deciding whether it becomes unused, and remove it only if nothing else needs it. Nothing outside this file should be affected, because no signatures change.

Because this is a pure refactor, a test should confirm that behaviour is unchanged rather than anything new. Useful checks: driving the download chain from step 1 through step 8 still constructs a `JsonDownloader` for each next file in order, and `songsUrl` still advances through the same `Urls` values. The un-matched branch and the success branch should still show their long toasts with the same text. A successful build plus a manual pass through first-time downloading is probably the practical minimum.